The Insert nav point menu does not yet produce usable turn entries. Picking a turn type should put a navigation point with that turn on the last point of the open track, and the turn should stay with the track when it is saved and reloaded.

Right now the menu builds each entry from ArrowStyle's getName, getIconName and getPriority. It takes the icon from the route held in AppController's target. It registers everything through addEntry, setListener and addItem. I am moving the menu onto the list's command API: addCommand for the default category, setCommandListener for NavCommandListener, and resolveIndex per entry, whose name is unclear to me. Each entry will use getLabel, getIcon and getDescription. The icon will come from IconCache.platform.listIcon, so building the menu no longer depends on an active route. The runnable each entry gets, probably the open-last-track task, does nothing when there is no track or the track has no points.

Persistence is in NavPoint. It writes the turn id as a fifth field only when one exists, so plain markers keep their four fields. On load it reads the turn back with ArrowStyle.byId. Tests should check that the marker lands on the last point with its turn set, and that the turn survives a save and reload.